In GoodMessageActivity, the method that loads the praise (good) message list is called getPrivateMessageUsers. The name suggests a different feature, so a comment has to explain it. The method should be named for what it loads, so readers are not misled and the comment can go.

The paging method takes pageNo and calls MessageApiService.praiseMessageList with PAGE_SIZE. It is named getPrivateMessageUsers, probably copied from a private-message screen. That mismatch is why the call in the setup code carries a comment saying the method really requests praiseMessageList. It is called from three places: the initial load with currentPage, onLoadMore with currentPage + 1, and onRefresh after resetting currentPage to 1. I'll rename it to getGoodMessage to match the activity and GoodMessageBean, update all three callers, and drop the explanatory comment. Keeping the old name and improving the comment would leave the confusion in place.

This is a pure rename with no change in behaviour. The arguments, the Rx chain, and the paging rule in onHandleSuccess stay as they are. The method is private, so only this class needs touching. A quick search should confirm nothing else refers to the old name, perhaps via reflection. Compiling is the main check. An existing paging test, if there is one, should still show page 1 on refresh and currentPage + 1 on load-more.